The config-holder type that flag lookups read from has names that say little about what it is, and the matching offset field on the flag values is called different things at different call sites (`configOffset` here, `counter` elsewhere). Readers of every flag read must guess what these are. I want one clear, consistent naming for the holder, its fields and that offset across all call sites, with no change in behaviour.

Today this supplier's `get()` checks `flags.configOffset + 1 >= 0` and reads `FlagAccessState.instance.enabled` without using it. It then takes `flags.configSource`, a `ConfigHolder`. If `cachedConfig` is null, it subscribes a `FirstResultObserver` to `configStream` and blocks the calling thread until the first value arrives, using `ServiceConfig.defaultInstance` when that value is null. Otherwise it uses `cachedConfig` directly. The logic is fine, but the names are not. The holder is really a source that loads its config, and the offset field on `FlagValues` goes by `configOffset` in this file and `counter` in the renderer. So I am renaming rather than restructuring: the type becomes a loading config source, its fields become `config` and `configFuture`, and the offset becomes `startOffset`. I leave the blocking path and the fallback untouched, and wrapping it in a helper is a separate decision.

Because these are field and type renames on shared classes, every copy of this inlined pattern has to move together, or the build breaks. That covers the PoToken manager, the surface renderer, the SABR buffer, the retry controller and probably more. The renderer and retry controller also move from `FlagRegistry` to `Flags`. Beyond a clean compile, tests should pin down that a set config skips the subscription and that a null first result still yields the default config.